The backend tests decode a failed call's error body with their own Gson parsing. That can pass even when the app itself would read the same failure differently. The tests should get a failed call's DataError exactly the way the app does, so the assertions check what users actually see. A call that unexpectedly succeeds should still fail the test plainly.

Right now errorOf in RestClientBackendTest runs the call, catches HttpException and checks the HTTP status. It then reads e.response().errorBody().string() and hands that to a fresh Gson as a DataError, wrapping any IOException in an AssertionError. This is a second copy of error decoding that lives only in the test. If the app's own path, Constants.getErrorMessage, handles the body in any other way (fallbacks, a different field mapping, a default message), the tests check a DataError the app never produces. So I'll have the helper return Constants.getErrorMessage(e) directly. I should confirm it takes an HttpException and returns a DataError. I also need to check whether it consumes the error body, since the body can only be read once.

That change makes the Gson and IOException imports unused. The success case also gets simpler. Today it calls fail() and then a dead return null. Throwing AssertionError("the call succeeded") directly removes the unreachable return and the fail import. It also means no caller can ever get a null back. The status assertion stays as it is. Existing tests that compare error codes or messages should now pin down the app-decoded values. Any test that depended on the raw Gson result needs another look.